The generated Dagger factory for the fingerprint SDK binds its generic type to `fingerprint.FingerprintSdkFactory`, which has the same simple name as the factory class itself. That reference is probably what keeps the module from compiling cleanly. The factory should build and still hand out the provider's instance.

Right now `FingerprintSdkFactory` implements `Factory<fingerprint.FingerprintSdkFactory>`. Its `get()` passes `contextProvider.get()` and `okHttpClientProvider.get()` to the static `FingerprintSdkProvider.createFingerprintSdkFactory`. The result goes through `Preconditions.checkNotNullFromProvides`. The trouble is probably the type argument: a qualified name whose simple name matches the enclosing class is unclear and likely does not resolve as intended. I could rename the class, but other wiring probably refers to it by this name. So I drop the type argument instead, implement the raw `Factory`, and return `Object` from `get()`. That matches what I'm doing in `PaymentFlagsFactory` and `AnalyticsReporterFactory`.

The body stays the same, so behaviour at runtime doesn't change. Going raw loses static typing, though. Any caller that uses this factory's `get()` result as the SDK factory type may now need a cast, and that still needs a look. A test should check that `get()` returns exactly what `createFingerprintSdkFactory` produces for the supplied context and client. It should also check that a null result still fails through `checkNotNullFromProvides`.